The "please log in" dialog is triggered by the bare number 15. The search adapters send it and the search detail activities check for it. Nothing ties the senders to the receivers, so a typo or a clashing code could silently break the login prompt. I want a single named shared code for this message.

Right now the search adapters (SearchSongAdapter, SearchClassifyAdapter) call h.sendEmptyMessage(15) from their button click listeners. The handlers in SearchStyleDetailActivity and SearchRecommandDetailActivity test msg.what==15 and, when it matches, build the login Dialog from dialog_login_view. The number means "show login dialog" only by convention. Other branches in the same handler also switch on msg.what. Nothing stops someone from reusing 15 for another purpose, or from changing one side and not the other.

I'll point every sender and receiver at CallBackCode.DIALOG_DENGLU in com.syremex.xiuman.util. I could instead declare a private constant in each activity, but the adapters send into those handlers, so a per-class constant would still leave the values duplicated. The constant needs to keep the value 15 so behaviour stays identical. I still need to check that no other handler branch or sender uses 15 for something else. A test should confirm that tapping the adapter buttons still opens the login dialog in both activities.